Several list adapters, including the exception-merchant adapter, still load their row icons through the old `app.util.ImageLoader2` helper, while image loading is meant to live in `app.storage.ImageLoader`. Icon loading should go through that one shared loader so there is one path to maintain.

In the exception merchant adapter, the row icon is chosen in a switch and then passed to `ImageLoader2.loadImage(mContext, iconRes, helper.binding.arrowImage, 0)`. The adapter imports `app.util.ImageLoader2`. Other adapters use it as well: the settle-card adapter calls `loadImage`, and the payment-amount adapter calls `ImageLoader2.load`. Having two loaders means behaviour can drift between screens. The storage-package `ImageLoader` is where loading is supposed to live.

The change here is small. I swap the import to `app.storage.ImageLoader` and call `ImageLoader.loadImage` with the same context, resource, target view and trailing `0`. I am not adding a shim that delegates from `ImageLoader2`, because that would keep the old class alive. I still need to confirm that the new `loadImage` accepts the same argument types and treats the final `0` the same way, for example as a placeholder or "none" value. The other adapters need the same swap. After that, `ImageLoader2` probably has no callers left, but that needs a project-wide search before removing it. A check should confirm that each exception-merchant row still shows the icon picked for its product.